In the part quote list, the toast "该配件不是理赔定损配件，不允许下单" shows up when it should not. After any row click, every later bind of a flag-2 part shows it again, even when the user tapped an ordinary part or nothing at all, until a header is clicked. The toast should appear once, only after the user taps a flag-2 part. The part sections also need to provide a footer view holder.

Right now the row click handler sets userClicked to true before it calls listener.onCheckChanged. It sets it for every row, whatever the part's partsDamageFlag is. The bind branch for flag-2 parts shows the toast whenever userClicked is true and never resets it. Only a header click clears the flag. So one click on a normal part leaves the flag on, and every later rebind of a flag-2 row, such as scrolling or notify calls, shows the toast again. The flag has to stay set before the callback, because the listener may rebind synchronously and the bind reads it. I'll keep that order. I'll set the flag to whether partBean's partsDamageFlag equals "2", and clear it in the bind right after the toast shows, so it fires once. One edge case remains: if the clicked flag-2 row is never rebound, the flag stays set until the next bind of any flag-2 part. That is no worse than today, and a header click still clears it.

A test should check that clicking a non-flag-2 row and then rebinding a flag-2 row shows no toast, and that clicking a flag-2 row shows the toast exactly once across repeated binds. Separately, this section gets a getFooterViewHolder override that returns a plain RecyclerView.ViewHolder around the view. PartRightSection, HuBeiPartRightSection and HuBeiSupplierPartSection get the same override. This is probably because the Section base now asks each section for a footer holder. That still needs a check.